Several names in the networking code say the wrong thing about what they hold. In the string fetcher, a field holding a built HTTP client is called a builder. Callback parameters are named `what` or `id` when they carry an HTTP code or a server return code. Rename them so readers aren't misled.

In OkHttpStringFetcher the field `clientBuilder` is typed as `Call.Factory`. It is assigned the result of `new OkHttpClient().newBuilder()` chained through the connect, read and write timeouts, and the chain probably ends in `build()`, since the result is stored as a factory. That same field is then used to call `newCall(req)`. So it is a client, not a builder. The name hints that it can still be configured, which is wrong. I'm renaming it to `client` in the declaration, the assignment and the `newCall` use. The field is public, so I still need to look for any outside references and update them in the same pass.

The same cleanup applies to the `onFail` and `onOtherRet` overrides. Their int parameters become `httpCode` and `ret`, to match what they carry. These renames change no behaviour: the timeouts, the volatile `call` used by cancel(), and the callback messages all stay the same. A compile check plus the existing fetch tests should be enough.